The weekend form fragment uses names that say nothing about what they hold. A static flag called mIsPremium records whether the picker is choosing a date or a time, and has nothing to do with any premium feature. The field holding the weekend form upload task is called mLoginservice, though it has nothing to do with login. Anyone reading or changing the date/time picking or the submit flow is misled. These fields should be renamed so each name matches its role, with no change in behaviour.

In this fragment, the wfDate click listener sets the static boolean mIsPremium to true, and the wfTime click listener sets it to false. onDateSet writes into wfDate only when the flag is true. So the flag really means "the user is picking a date right now", and the premium name hides that. The same goes for mLoginservice. It is the WeekendFormService instance that the submit code creates and executes, and onDestroy cancels it and dismisses its progress dialog. Nothing about it concerns login. The names were probably copied in from elsewhere and never adjusted.

I'm keeping this to a rename only. The picker logic could be restructured, for example by giving the date and time pickers their own listeners and dropping the shared flag. That would change behaviour, and it deserves its own discussion. For the same reason I'm not touching what the comments already say: the flag is static and shared across instances, mIs24HourMode is never assigned, and the date is not zero-padded. The flag becomes mPickingDate and the task field becomes weekendFormService, named after its type. Every read and write in this file has to move together: the declaration, both click listeners, onDateSet, the place where the service is created, and the null check, cancel and dismiss in onDestroy. The doc comment above the flag already describes it as a date-picking switch, so it can stay as it is.

The same cleanup runs through sibling files. The forgot-password and new-password screens use a local ForgetPasswordService that is also named mLoginservice. The tournament form has its own static mIsPremium that chooses between the from date and the to date, which suits the name mPickingFromDate. The weekend view has swipeRefreshLayout1 and a MainActivity local called dataModel. All of these are plain renames. Since mPickingDate is package-visible and static, I should search the whole project for any other reference to the old names so nothing stops compiling.

No behaviour changes here, so the compiler is the main check. A manual test should still confirm three things. Choosing a date fills wfDate. Choosing a time does not overwrite the date. Leaving the screen mid-submit still cancels the task and dismisses the dialog.